Quoted strings in SIP headers are not always read correctly. A display name containing '>', quoted text ending in an escaped backslash, and Warning text with an escaped quote should all end at their real closing quote, leaving the rest of the header intact.

The probable cause is that the scanners which find the end of quoted text do not follow the quoted-pair rules. One likely way this happens is checking whether the character before a quote is a backslash. That reads `\\"` as an escaped quote and runs past the real end. Another is that the name-addr parser looks for '>' without skipping quoted display names, so `"a>b" <sip:x@h>` would be cut inside the name. I want one rule everywhere: a backslash escapes exactly the next character, and an unescaped quote closes the text. ParseState.readString, the From/NameAddress display-name path and Warning.parse all need a look so they share that rule.

The test should pin down three things. The display name stays "a>b" and the host still parses as "h". readString returns the escapes raw and leaves the position on ';'. Warning text keeps `a\"` without swallowing the closing quote.